If a user cancels a download while its read from the network is blocked waiting for data, the download can come back into the stored list after the cancel. A cancelled download should be forgotten for good, with its partial file deleted, whenever the cancel arrives.

The mock server in DownloadEngineTest throttles every response to 4096 bytes per 100 ms, so the cancel test almost always catches the worker between chunks. The worker then notices the cancel quickly and the race is never seen. The real problem comes when the cancel arrives while a read is blocked. The worker is probably part-way through a progress update, and that update can write the entry back after the cancel has already removed it. In DownloadService, the cancelled branch after the task is removed should therefore delete the entry again through changer.deleteDownloadEntry before it deletes the file. I could try to stop the in-flight update itself, but deleting once more at the end is simpler and covers any update that slips through.

For the test, I keep a single server and let the path pick the throttle. Paths starting with "/stall" get 1000 ms per chunk, which keeps the worker waiting in a read. I rename the test to cancelDuringABlockedReadForgetsTheDownload and point it at "/stall/gone.mp4". It waits until currentLength > 0, cancels, and must then confirm that the entry is gone from the manager and that no file is left on disk.